When an action fails, the audit log entry currently stores the full request body and the serialized error response, including stack traces or technical messages. Failed-action log records should keep only the timing, method, result code and user message, without the request or response payloads.

In runAction, the error path builds a Response from the ExceptionHandler and serializes it to JSON. It then passes both pBody and that JSON string to saveLogWithCommit before returning it. For non-application errors that JSON carries the stack trace, and the request body can be large or hold data that should not end up in the audit table. So every failure copies both payloads into the log. The fix is to pass null for the request and response arguments and keep the elapsed seconds, method, code and user message. Serialization then only needs to happen at return. I'll update the Javadoc to say errors are logged with their result code.

I still need to check that saveLogWithCommit, and the column behind it, accept null for both fields. The caller's answer stays the same JSON. A test should fail an action and assert that the log entry has the code and message, null request and response, and that the returned JSON is unchanged.